The rounded text field's parameter bundle declares its fields and constructor with unclear, unreadable type names: the modifier, the text value, colors, text style, visual transformation, keyboard options and actions, and the interaction source. Anyone building or reading these params cannot tell what to pass, and callers written against the ordinary Compose types do not line up. Please have every one of these inputs use the standard Compose type it actually is. Also compare radius and minHeight in equality with plain float semantics, so the class no longer depends on an unclear helper.

Today RoundedTextFieldParams is an immutable holder for every input of a rounded text field. It has a constructor that passes eight arguments through t9.b_2.w by name, an equals that checks each field in declaration order, and a hashCode that folds the fields together with multiplier 31. Several field types are hard to read: pb_2 for colors, c0_2 for the value, b0_2 for the text style, l0_2, b1_2 and a1_2 for the visual transformation and keyboard options and actions, t0.n_2 for the modifier, and s.n_2 for the interaction source. Apart from pb_2 from androidx.compose.material3, the imports behind them come from app.ui.forms, t1 and text.edit, which say nothing about what the types are.

The fields themselves show what each one is. The colors are Material3 TextFieldColors. The value is a TextFieldValue. The text style is a TextStyle. The visual transformation, KeyboardOptions and KeyboardActions come from Compose text and foundation. The modifier is a Compose Modifier, and the interaction source is a MutableInteractionSource. I will swap each unclear type for the real one, in the field declarations, in the constructor signature and in the local variable that hashCode uses for the interaction source. Modifier and MutableInteractionSource I write fully qualified, and the rest get imports. pb.c_2 and pb.e_2 for the callbacks and the placeholder slot stay as they are for now. It is unclear what function shapes they stand for, and guessing would be worse than leaving them. Placeholder, the icon slot type, is a separate abstract class in app.ui.components and keeps its current name.

Equality for radius and minHeight currently goes through g2.d_2.a. The comment above the check says the floats take that path rather than the != used for the other primitives. What that helper does exactly is unclear. I could keep calling it, but the goal is for this class to stop depending on opaque helpers where a plain standard alternative exists. Float.compare(a, b) != 0 is explicit and needs nothing from elsewhere. The comment mentions g2.d_2.a and probably needs a look so it does not go stale.

Float.compare has edge cases I want to spell out. It treats NaN as equal to NaN and treats 0.0f and -0.0f as different, which is unlike ==. That matches equality by bit pattern, which fits how Float.hashCode behaves. The hashCode here combines radius and minHeight through m9.a_2.f, and I have not checked how that helper turns a float into an int. If it used == semantics, two params with 0.0f and -0.0f would be unequal but could hash alike, which is allowed. The case that would break the contract is two equal params hashing differently, and that needs checking against m9.a_2.f. I leave hashCode alone otherwise. It keeps declaration order, handles a null placeholder and a null interactionSource as 0, and adds minLines and maxLines as raw ints.

Changing the constructor's parameter types is a source-level break for every caller. Any code that builds RoundedTextFieldParams, or reads its fields and passes them on, has to pass and expect the Compose types now. Those call sites probably already hold real TextFieldColors, TextStyle and similar values, so the change mostly makes the types agree. Still, each use of the old import paths needs a search, and so does any place that still refers to pb_2, c0_2, b0_2, l0_2, b1_2, a1_2, t0.n_2 or s.n_2.

A test should build two params from identical inputs and check that they are equal and hash the same. It should then vary radius and minHeight one at a time and expect them to be unequal. It should also cover radius NaN against NaN, which should now be equal, and 0.0f against -0.0f, which should now be unequal, and check that hashCode stays consistent with whichever of these counts as equal. Another check should confirm that a null interactionSource and a null placeholder still hash without error. Last, a test should confirm that the minLines and maxLines arithmetic, for example minLines 1 and maxLines 3 added after the running value, keeps its results.